On the device alarm settings screen, switching the wireless module's image/snapshot option for a channel has no effect on what gets saved. The channel's bit in the snapshot mask keeps whatever value it had before. Saving should store that bit to match the checkbox, so wireless alarms actually capture images, or stop capturing them, as the user chose.

In the save routine for wireless settings, `wirelessConfig.setSnap` is set from the `wireless_module_image_bEnable` control. The very next line then rebuilds the snapshot mask with `DevSDK.SetSelectHex(mask, channel, DevSDK.IsSelectHex(mask, channel))`. That writes the channel's current bit back into itself, so it is a no-op. The mask never follows the UI. Whatever the device reported for that channel stays fixed no matter what the user ticks.

The fix is to pass the new snap state as the value for that bit. I read it through `wirelessConfig.isSnap()`, which was just set, instead of calling `getIntValue` a second time, so the flag and the mask cannot drift apart. `SetSelectHex` still touches only this channel's bit, so the other channels' bits are left alone. A test should load a mask with the channel's bit cleared, tick the image option, save, and check that the bit is now set while the other bits are unchanged. It should also cover the reverse case, clearing a set bit.